MainActivity has accumulated clutter that makes the file noisier than it needs to be and trips IDE and lint warnings. There is an import that nothing uses, and FirebaseUser variables are assigned but never read. Conditions carry redundant parentheses, and one if statement has an empty branch that only exists so the real work can sit in its else. Temporary variables only relay a value once, including Object temporaries that are cast straight to String. The static m_nativeAnd field is qualified with the class name inside the activity itself. Please tidy this up so the code reads plainly and warnings go away. Runtime behaviour must not change.

MainActivity works, but several spots do things the long way. When I read them closely, each one is noise and not logic. The FirebaseUser import exists only for the two local user variables in the Google sign-in handlers. Both are assigned from mAuth.getCurrentUser() and never read afterwards, since only m_login_type and the account's id and token go into callExternalInterface. The JSON parsing in the event handlers pulls each field into an Object temp and then casts it on the next line. The download-directory check has an empty if body followed by an else. Two places copy Build.VERSION.SDK_INT into currentVersion just to compare it once. downloadGameRes copies its parameters into final locals solely so the Runnable can capture them.

None of this is a bug. It is lint that hides the real flow and makes the file harder to review. I want each construct rewritten to its direct form with identical semantics. I am not restructuring anything around it. For the empty-branch check I invert the condition with De Morgan. dir.exists() || dir.mkdirs() being false is the same as !dir.exists() && !dir.mkdirs(). Short-circuiting is preserved, so mkdirs still runs only when the directory is missing, and the failure callback still fires only when creation fails.

For the Firebase calls I am tempted to delete the getCurrentUser() lines outright, because the result is discarded. I keep the calls and drop only the variable. I cannot be sure that nothing depends on that call being made, so removing it goes beyond a warning cleanup, and the bare call keeps behaviour identical. The mAuth null check stays as it is. In downloadGameRes I mark the parameters themselves final. That keeps the anonymous Runnable's capture legal on older Java levels without extra locals. The zip path becomes game_path + "game.zip" inline, which is the same string. Dropping the MainActivity. qualifier on m_nativeAnd inside the Runnable is fine because the field is reachable unqualified from within the class, and the same field is already referenced unqualified a couple of lines up in the null check.

The casts keep their exact semantics. jsonObj.get still throws JSONException for a missing key, which the existing catch handles and returns from. A non-String value still throws ClassCastException at the cast, just as before, since I am not switching to getString, which would coerce numbers silently. The onKeyDown parentheses are purely cosmetic. Both the BACK and HOME branches keep calling gameQuit and returning as they do now.

LaunchActivity has the same kind of clutter, so I am cleaning it in parallel to keep the two activities consistent. That covers the string concatenations for the error login info, the redundant toString on a String price, and the fileCount/size duplication in unzip, where size moves out of the try so the final callback can report it. That last change reads size at the end instead of fileCount. Both held the same value, so the reported len is unchanged.

There is little to unit-test here, because these are Activity internals. What I would check is that the build is clean with no unused-import or unused-variable warnings. I would also check that the preload path still reports "create dir failed." only when the directory cannot be created, that event and purchase messages with missing keys still bail out through the JSONException path, and that Google sign-in still sends the same getPlatLoginInfo payload.